In the fulfill-path config form plugin, the constant holding the column path "materielitem.id" is named as if it were a PBOM id path. It sits right next to the constant for "materielpbom.id", so the two are easy to confuse. Both product-family and product-code picker filters use it to select and read back ids. I want the constant's name to say what the column actually is, so readers and future edits don't mix up the material item id with the PBOM id. Behaviour should not change at all.

Today FIELD_PBOM_ID_PATH holds "materielitem.id". FIELD_PBOM_ID holds "materielpbom.id". The first is the column that queryIds selects and reads back from each row. handleProductFamilyFilter and handleProductCodeFilter both pass it. The family filter uses a bomtype = PBOM condition. The code filter uses a materielpbom.id "is not null" condition. The name suggests a PBOM path, but the value is the material item's id. Next to FIELD_PBOM_ID, that invites someone to swap one for the other or to "fix" the value to match the name. Either mistake would quietly change which ids end up in the picker filter.

I am renaming it to FIELD_MATERIEL_ITEM_ID, which mirrors the string itself. I am not changing the value to match the old name, because both pickers filter on "id" in the returned list. The material item id is clearly what they mean to collect. The doc comment above the constant already says the selected column and the row key must stay the same string. The rename keeps a single constant for both roles, so that rule still holds. I am leaving FIELD_PBOM_ID as it is, since its name is accurate.

Both call sites need updating, and it is a private constant, so nothing outside the class refers to it. The compiler will catch any use I miss. Behaviour is unchanged. The family filter is still applied only when the list is non-empty, and the code filter is still applied even when it is empty. A test would only need to confirm that both filters still query "materielitem.id" and apply the ids it returns.